The mission trip edit test picks dates that sit very close together. The anticipated end date is two days after the invalid four-day pick, and the deadline follows two days later. Each ordering check therefore rests on a narrow margin. I want these dates spread further apart, so that both validation toasts and the stored end date are checked with clear gaps between the dates.

The test first picks an anticipated end date four days out and expects the "Ngày đi > Ngày về" toast. It then moves the end date to six days out and expects the "Ngày về > Hạn hoàn thành" toast. Finally it sets the expiry date eight days out and saves. After saving, it asserts that the stored `getAnticipatedEndDate()` equals today plus six days. Correctness depends on how these offsets compare with the departure date and the earlier expiry date, which are set above this block. Those gaps are small, probably only a day or two in places, so a small shift in how `pickDate` lands on a day could flip which toast appears.

I plan to move the valid end date to twelve days out and the final expiry date to fourteen. This keeps the same order: end after departure, then end after the old deadline (which still triggers the second toast), then a deadline after the end date. It just widens every gap. I need to confirm that the earlier expiry value is still below twelve, so the second toast still fires. The stored-date assertion has to follow, to `LocalDate.now().plusDays(12)`. Everything else stays as it is: the mission goal, the imprest amount of 6,000,000, the hotel and ticket fields, and the row prefix check.